Our theme only exposes its own colour names, while some screen code, such as the icon step, asks for colours by Material's role names (on-primary, on-surface, primary container and so on). Each theme should answer to those names too, mapped onto its existing palette, so that code works in every theme.

AppTheme already keeps a few alias fields, such as textSecondary, textHint and errorBackground. Its protected constructor assigns them from the same palette arguments, soft and errorSoft. What it lacks is the Material-style vocabulary that other code, probably the IconStepLambda work, wants to read. I add the missing roles as final fields in the same alias style rather than new constructor parameters. That keeps every subclass theme compiling untouched, and it keeps the aliases tied to the palette so they cannot drift. onSurface maps to text. onSurfaceVariant and muted both map to soft. primaryContainer maps to brandSoft. The confirmed-mark pair, iconBackground and iconTint, maps to successSoft and success.

The exception is onPrimary. It is one fixed long constant rather than a palette argument, so it is the same in every theme. I need to confirm that this value is read the way the renderer expects for colour longs, and that it contrasts with brand in both light and dark themes. Callers that use these names still need a look. A test should check, for at least two concrete themes, that each new role equals the palette colour it is meant to mirror.